The appointment-phone screen gets its two loaded reserve numbers through a generic feedback callback. The first number arrives as a "warning" and the second as an "info" message, so nothing in the code says which field gets which number. I want the screen's contract with its presenter to name these deliveries for what they are, so readers and future edits don't misroute the numbers.

Right now AppointmentPhoneActivity implements FeedbackCallback. AppointmentPhonePresenter pushes reserve_phone1 through onWarning and reserve_phone2 through onInfo. The activity handles each one by filling phoneOneEdit or phoneTwoEdit, moving the cursor to the end and recording the value as the new baseline (originPhoneTwo for the second; the first probably mirrors that). The mapping only holds together because comments explain it. The method names carry no meaning, and any other FeedbackCallback user could easily assume onWarning shows a warning.

I'll give this screen its own view contract, AppointmentPhoneView, with showPhoneOne and showPhoneTwo. I'd rather do that than rename methods on FeedbackCallback, which other screens probably share. The presenter's field and constructor then take the new type. onFailure still has to exist on the new interface, because the presenter calls it when the response code isn't 0. Any other callback methods the activity overrides also need a look.

I also need to update the comment about initPresenter running after initViews, since it names the old methods. The ordering itself doesn't change: the fields must exist before the loaded numbers are written into them.

A test should pin down that a successful load puts reserve_phone1 in the first field and reserve_phone2 in the second. It should also check that a value loaded and left untouched still counts as unchanged.